The contact list screen is full of explicit casts that the compiler does not need. Examples are casting items from the contact and company adapters to ContactPersonBean or DepartmentBean, and casting mContext to Context before handing it to Glide. The same pattern shows up in other fragments. These casts add noise, hide the real types from readers, and trigger IDE warnings. I want them gone, with behaviour unchanged, so that the typed adapters and collections carry the type information themselves.

The fragment has three kinds of redundant casts. In the row click handler, `contactAdapter.getData().get(position)` is cast to ContactPersonBean. In the scroll listener, `mContext` is cast to Context before `Glide.with(...)` pauses and resumes requests. In the company list click, `companyAdapter.getItem(position)` is cast to DepartmentBean three times to read the id, text and name. Dropping each of these only compiles if the expression already has the target type. That means `getData()` has to return a list of ContactPersonBean, `companyAdapter.getItem` has to return DepartmentBean, and `mContext` has to be declared as something Glide's `with` accepts. I need to confirm these declarations, and any adapter still returning Object needs a generic type parameter.

The change is purely about types. No value changes at runtime, so control flow and bundle keys stay identical. Removing a cast only swaps a ClassCastException at the cast for a compile error when the types disagree, so the compiler is the real check. I also considered pulling the three `getItem(position)` calls into one local DepartmentBean. That would be a small readability gain, but I'm keeping this edit to cast removal only.

The same cleanup applies elsewhere: DeptContactFragment, MeetingChoosePersonFragment, ManagementFragment and CloudDiskMyFilesFragment. ManagementFragment's `(Integer) v.getTag()` cast stays, because getTag really does return Object.

A test should confirm the project still builds. It should also confirm that tapping a contact still opens its details with the right user id and name, and that tapping a department still passes the correct deptId, deptCode and deptName.